Several screens (the action dialog, the rates sheet body, the debt card content and the payment form) draw material3 text through calls named `text` and `drawText`. Those calls take a modifier builder and a compose host, and they hand over the font weight in whatever form they have it: the short weight class, a `TextWeight`, a real `FontWeight`, or null. Today the text renderer only offers `draw`, which requires a real `FontWeight` and a concrete composer. So these screens cannot draw their labels. They should render text with the right weight, alignment and modifier, just as `draw` does.

Right now `TextRenderer.draw` accepts a `FontWeight` and passes it unchanged to `AppTextKt.AppText`. It maps a null `textAlign` to 0 and hands over `composer.real`, then calls `composer.sync()` so the adapter's fields stay current. The second overload casts its weight to `m41` and forwards everything to `r24.b`. Neither overload matches what the new screens call: they use the names `text` and `drawText`, they pass a `ModifierBuilder` and a `ComposeHost`, and their weight argument can be `m41` (for example `TextWeights.STRONG`), a `TextWeight`, a plain `FontWeight`, or null.

I will add one conversion point, `m41.realOf(Object)`, instead of a set of overloads for each weight type. It unwraps `m41` through `.real` and `TextWeight` through `.weight.real`, and casts anything else to `FontWeight`. A null weight falls through that cast to null, which `AppText` already handles as "no weight". Overloads would be ambiguous for a null literal and would repeat the same body three times. For that reason I am also widening `draw`'s weight parameter to `Object`, so every path goes through the same unwrapping. The `r24.b` overload keeps its own cast.

The new `text` method casts the `ComposeHost` to `Composer`. `Composer` now implements `ComposeHost`, so this works for the adapter we create. Any other `ComposeHost` implementor would fail the cast, which is probably acceptable for now but worth keeping in mind. A null `ModifierBuilder` becomes a null modifier; otherwise I use `modifier.modifier()`. Like `draw`, it ignores `changed` and `changed1` and passes 0, 0 for the trailing flags, then calls `sync()` after the call. `drawText` only delegates to `text`, so there is a single body to maintain.

A test should check that `realOf` returns the same real `FontWeight` for an `m41`, a `TextWeight` and a bare `FontWeight`, and null for null. It should check that `text` and `drawText` render identically with a null modifier and a null `textAlign`. Finally, it should confirm that the composer adapter is synced after the call.